The shop card populator factory cannot build its list of populators once some populators are written generically, for a supertype of ShopCardSubject rather than for ShopCardSubject itself. The shop card should keep being assembled from the same populators, in the same order, and compile cleanly.

Right now createCardPopulator collects populators into a List<AbstractCardPopulator<ShopCardSubject>>, so everything added must be parameterized with exactly ShopCardSubject. Populators such as CardHeaderPopulator, ItemStatsCardPopulator and CardBonusPopulator are probably being made reusable across card kinds, typed on a more general subject. Because Java generics are invariant, an AbstractCardPopulator<SomeSuperSubject> is not an AbstractCardPopulator<ShopCardSubject>, so those add calls stop compiling. Widening the element type to AbstractCardPopulator<? super ShopCardSubject> fixes this: a populator that handles any supertype of ShopCardSubject can take a shop card, so holding it is sound. Copying each populator into a ShopCardSubject-specific subclass would be the alternative, but it multiplies classes for no gain.

The list is passed on to CardPopulatorList, which probably needs a matching wildcard signature. The other factory implementations likely need the same change. The comment about ordering still applies, and the false flag for CardBonusPopulator on shop cards is unchanged. A test should confirm the factory still builds a populator for a shop root with the same populators in the same order.